BookTest carries its own private helper that reads a TextView's text by view id. It is an exact copy of one in GogoTest. Two copies of the same test utility can drift apart and make the test code harder to maintain. BookTest should stop keeping its own duplicate and use the single existing helper instead. Both test classes should read view text the same way, and every current assertion should keep checking the same thing.

BookTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). GogoTest has the same method, also private. That makes two copies of one piece of logic. The only reason BookTest has its own is that it cannot reach GogoTest's. Both classes probably sit in the same test package, since BookTest already calls GogoTest-related setup in openBook.

The smallest fix is to relax GogoTest.text from private to package-private. Then BookTest can delete its copy and call GogoTest.text everywhere it calls text now: the book1/book1_2 checks, the loop over book2 through book6 with the empty second view, and the openBook(-1) case. Once the local helper is gone, BookTest no longer uses android.app.Activity, so that import goes too. TextView stays, because the movement-method assertion still casts to it. I could instead pull the helper into a new shared utility class, but with only two callers that adds a file for little gain. Package-private keeps it out of any public surface.

No behaviour changes, because the method body is identical. The test should pin down exactly what it checks now: the correct book string per station multiple, an empty textView_book2 for books 2 to 6, and empty text for an unknown station. Passing unchanged is the check that the refactor is correct.